The points purchase screen is out of step with the shared order, analytics, web-navigation and dimension helpers that the rest of the app now uses, for example the VIP subscription flow. It still calls them the old way, so it can't be built or used against them. It needs to work with those shared APIs and behave exactly as before. Products should load, orders should be created for the selected product and payment method, payment status should be polled, the policy page should open, and every buy_* analytics event should be reported with the same names and parameters.

Right now the activity assumes an order repository that hands back ready-made values. It expects getProductList to emit the product list, createOrder to take a payment-type string plus an OrderCreateRequest built from itemId, itemType and payType, and getOrderStatus to emit a paid Boolean. Analytics goes through GameAnalytics.instance.trackEventRaw. DpUtils.dpToPx is treated as if it returns a Float. WebNavigator.openWebPage is called with url and isPowerAction. None of this matches the shared versions anymore. The VIP subscription view model shows part of the current shape: createOrder taking only the request, and flows that emit sandwich ApiResponse values whose payload sits under data.data.

I don't want to reshape the repository or add a screen-specific wrapper. I'll adapt each call site in place with a map step before the existing catch. getOrThrow() turns a failed ApiResponse into an exception, so the existing catch blocks keep their roles. For the product list that means logging "getProductList error". For order creation it means a toast of the message plus dismissing the loading dialog. This keeps the collect bodies unchanged and keeps errors on the paths they already use.

For products, I'll unwrap to data.list. For order creation, I'll fold the old "order_in" argument into the request as paymentType. I'll pass payMethod as platform and product.id as productID, which replaces the itemId/itemType pair. The created order payload may be null even when the call succeeds. I'll guard that with checkNotNull(data) { message }, so the server's message reaches the same toast instead of a null slipping into handleOrderCreated. For polling, status == 2 now stands for paid, and a null data counts as not paid. The "last one wins" collection into isPay stays the same. A failure is still swallowed by the empty catch and reads as unpaid, which is how polling behaved before.

The analytics calls switch to GameAnalytics.trackEvent with the same event names and the same buildProductParams/buildOrderParams builders. That keeps buy_page_show, buy_product_select, buy_pay_method_select, buy_pay_click, buy_order_create, buy_pay_app_open, buy_pay_return, buy_pay_result and buy_page_close the same downstream. I'll still need to confirm that trackEvent accepts the builder type those helpers return, and that it doesn't drop the numeric user_points and stay_ms values. The policy link keeps its URL and title, but the arguments become webUrl and showToolbar. I'm assuming showToolbar = true carries the intent of the old isPowerAction flag; that mapping is worth a second look. In the local dpToPx I'll convert the shared helper's result with toFloat(). It probably returns a whole-pixel value now, so any sub-pixel precision is lost, and that should be fine for the places this screen uses it.

Other callers of these APIs across the project probably need the same treatment. The VIP view model still builds OrderCreateRequest with the old payment_type and product_id names. I should check that the product model really exposes an id that matches productID's type. I should also check that status 2 is the paid value the backend uses.

Tests should cover a few things. A product-list error gets logged and doesn't crash. A successful createOrder with null data shows the server message and dismisses the loading dialog. An error response takes that same path. Order status maps 2 to paid and any other status, or a missing payload, to not paid. Each buy_* event still fires once with its previous name and parameters, including buy_pay_result being sent only once per order.